MatchSummaryFragment has leftover statements that do nothing. The over number of the last ball is read twice in a row, and after today's date is printed the calendar gets shifted by zero days and formatted again with the result thrown away. This is clutter that makes the code harder to read. It should go, with no change in behaviour.

In the ball-comment handling, the first entry of ballComments is taken as lastBall, and its "overNumber" is fetched with getString twice back to back. Neither result is used. Dropping the second call keeps the first read, so if that key is missing the first call still throws as before. In the date method, after "Today's date is" is printed, calendar.add(Calendar.DATE, 0) changes nothing and sdf.format(calendar.getTime()) builds a string nobody reads. Both can simply go. The printed line stays the same.

I am only taking out exact duplicates and no-op calls. I will leave the single unused overNumber read alone, because removing it would change how the code behaves when the field is absent. I should check whether other code in the fragment relies on the calendar state after this method runs. A zero-day add does not change that state, so removing it should be harmless. A test can check that the summary and the printed date look the same as before.